Many view models subscribe to network calls through a local scheduler helper, `unnamed.RxSchedulers`. The project already depends on the mvvmhabit library, which ships its own scheduler transformer. Having both means two helpers doing the same job. The screens should use the library's helper, so that threading for network calls is defined in one place and the local duplicate can go.

Today the frozen-users screen builds its requests by composing `RxSchedulers.schedulersTransformer()` onto the model observables. It does this for `GetFrozenUsers` in `load` and for `BanUser` in `unfreeze`. The same pattern appears in the ban-user, blacklist, task-appraise, release-task, daily-tasks, spread-template, recharge-record and change-password view models, and in `ChatMessageHelper`. The mvvmhabit `RxUtils` class offers a method with the same name, `schedulersTransformer()`. Switching is therefore a swap of the import and the class name at each call site. The subscribe lambdas, `CheckResut` handling and `addSubscribe` wiring stay untouched.

I am assuming the library transformer does the same work, subscribing on a background thread and observing on the main thread. I still need to check that, because the lambdas set LiveData values and change observable lists, which must happen on the main thread. Some files call the class by its full name and not through an import, so I must find those too. Once every call site compiles against `RxUtils`, the local class can probably be removed, but only after checking that nothing else uses it. A test should confirm that callbacks still run on the main thread, for example that the unfreeze path still removes the user from `items` without a threading error.